The playlist manager service is hard to read and maintain. Its locals, parameters and the static field holding the current playlist have meaningless names like str, j, intExtra3 and stringArray2, and there are leftover null assignments, a throwaway boolean in the save check, needless casts and raw literals where the platform already has named constants. Reviewing the load, expand and save paths takes far longer than it should. I want the class tidied so each value says what it holds. Load, expand and save must behave exactly as now, with the same statuses, broadcasts and extras.

The service handles three actions. LOAD reads a filename and a max age, defaulting to 86400000 ms, and calls loadPlaylist. It then broadcasts the playlist as loaded or not loaded, or sends an error on cancellation. EXPAND takes the static playlist, resolves four string-array resource ids and builds an expanded playlist through PlaylistExpander. It hands that to AudioService and broadcasts it, and saves it if asked. SAVE writes whatever the static field holds. The logic is sound. The problem is that nearly every value has a placeholder name. The four resource ids are intExtra to intExtra4, the arrays are stringArray to stringArray4, the expanded result is playlist2, the age is j2 against j, and the broadcast helpers take str and str2. broadcastError(str, str2) gives no clue which argument is the filename and which is the playlist id.

I will rename by role. Filenames become filename, the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays become files, titles, descriptions and trackTypes, and the result becomes expandedPlaylist. The age pair becomes ageMillis and maxAgeMillis, putStatusPreference takes a key, and broadcastError takes filename and playlistId. The static field loadedPlaylist also gets a new name, currentPlaylist. It holds expanded playlists as well as loaded ones, and its accessors are already setCurrentPlaylist and getCurrentPlaylist. The comment in EXPAND that names the field has to follow the rename. The class doc comment talks about "whatever was last loaded or expanded", which already fits.

Beyond renaming, I will drop what carries no meaning. In loadPlaylist, playlist starts as null and is only ever assigned in the fresh branch, so the repeated playlist = null lines after load, in the stale branch and in both catch blocks change nothing. savePlaylist builds a boolean z only to negate it, and I can test the condition directly. It is the same test of playlist null, filename null or filename empty. getStatus keeps a spare playlistStatus2 that it can replace with PlaylistStatus.UNKNOWN inline. The (String) null casts on broadcastError look unnecessary. It should be the only method with that name here, but I still need to confirm there is no overload that would make a bare null ambiguous.

I will not restructure the flow. Merging the nested null checks or rewriting the cancellation tests would be more change than the readability goal needs, and each would be a behaviour risk with little return. The oddities the comments describe stay as they are, such as a null filename passing the EXPAND save test and getStringArray throwing for a zero id. This task is about names and dead assignments, not semantics.

For the literals I will use MODE_PRIVATE instead of 0 in both getSharedPreferences calls and Intent.CATEGORY_DEFAULT instead of the category string in every broadcast. Both are the same values the platform defines, so the preference file and the broadcast category stay the same. In getStatus the ContextWrapper call now uses MODE_PRIVATE without a qualifier, which resolves because the service class is itself a Context subclass. Nothing outside this class should need changes. The renamed field is private, and the accessors keep their names.

Since the behaviour must not move, tests should pin it from the outside. LOAD with a fresh file should report FRESH and broadcast PLAYLIST_LOADED with the filename and the playlist id. An old file against a positive max age, or a future timestamp, should give STALE in PLAYLIST_NOT_LOADED. A max age of zero should accept any age, and a missing file should report NOT_FOUND. EXPAND should publish the expanded playlist through getCurrentPlaylist. SAVE with no playlist or an empty filename should end in ERROR_SAVING. getStatus should read back each written status, and UNKNOWN when nothing is stored.